The banner carousel in the one-to-one fragment talks to the youth Banner library through short opaque method names (b, a, and the listener type com.youth.banner.a.b), and its image loader's displayImage takes a plain View. Other screens share the same problem. The goal is for this fragment to use the library's published API: readable setter names, the public click-listener interface, and an ImageView-typed loader callback. The code should then compile against the real library and be easier to maintain.

Today the fragment already calls setImageLoader, but it sets the image list, the indicator gravity and the start of the carousel through the overloaded names b(imageUrls), b(6) and a(). The click handler goes through a(...) with an anonymous com.youth.banner.a.b whose callback is a(int). The loader overrides displayImage(Context, Object, View) and then casts to ImageView. None of these names say what they do, and they probably do not match the library's public signatures. I'll map them to setImages, setIndicatorGravity(6) and start. The handler becomes setOnBannerListener with an OnBannerListener overriding OnBannerClick, which means importing com.youth.banner.listener.OnBannerListener, and displayImage takes an ImageView parameter.

Order matters. The setters run before start, and the outline provider and clipping stay where they are. The skipId field stays on the listener instance, so its value still carries across clicks, starting at 0, and the click body stays the same. The cast to ImageView becomes redundant but harmless, so I'll leave it. CircleDetailsActivity, ConsultFragment, AskFragment and SpeechFragment2 get the same mapping, and I should search the rest of the project for any leftover a/b banner calls. A test should check that the banner shows its images, that the indicator uses gravity 6, and that tapping item N routes according to bannerList.get(N).